On Android N and later, cropping a photo picked from the gallery writes the cropped result back over the user's original image, so the gallery photo is destroyed. The crop should go to the app's own output file instead, and the user's pictures should stay untouched. Camera photos, which already live in that output file, should crop as they do today.

Right now, on N and later, the crop intent's ClipData carries the input uri itself, and uriTempFile is set to that same uri so that PIC_CUT reads the result from it. The crop screen therefore writes its square over whatever it was given. For a camera shot that is fine, because the input is already uriOutFile, the fixed file at outFilePath that every photo, gallery copy and pre-N crop reuses. For a picked gallery image it overwrites the user's photo. Before N, the output already goes to outFilePath through a file URI, so the bug affects N and later only.

The fix is to point the N path at uriOutFile as well. If the input uri is not uriOutFile, I call initOutUri() to get it anew. If it is a camera photo, I skip that so it stays the same file. ClipData then carries uriOutFile, so the read and write grant flags still cover EXTRA_OUTPUT, and uriTempFile becomes uriOutFile. I should check that EXTRA_OUTPUT is also set to uriOutFile where the intent is built. The test's crop helper should act like the real crop screen and write a 140-by-140 PNG to the EXTRA_OUTPUT uri. After a gallery pick, the test should then check that the picked file still decodes at its original 64-pixel width.